In the merge screen, the field holding the merge progress dialog is named `storageLauncher`, and the one holding the progress bar and text binding is named `interstitialAd`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

MergePDFFileActivity stores the progress dialog that MergeTask shows in a field called `storageLauncher`. It stores the ProgressBinding, which wraps the bar and the percentage text, in `interstitialAd`. The back action in MultiActionClickListener dismisses that dialog, nulls both fields and finishes the activity. The completion and dismiss continuations do the same, and ProgressUpdateSuspend reads the binding to update the bar and the text. Nothing about storage or interstitial ads is involved, so the names send readers in the wrong direction. I'm renaming them to `mergeProgressDialog` and `progressBinding`. I'm also renaming `statusHolder` to `pdfFiles`. I'm dropping `DEFAULT_FLAG` and `$r8$clinit` along with the read of `$r8$clinit` in DismissAndFinishContinuation, since that read looks unused; I'll confirm nothing else reads these constants before deleting them.

The rename has to reach every place that touches the fields. That means MergeTask, where both fields are assigned, the continuations, MergeClickListener, ProgressUpdateSuspend, onDestroy, and the test. The order in which the back action dismisses, clears the fields and finishes stays exactly as it is. MergePDFFileActivityTest should keep checking that `mergeProgressDialog` is showing after the name dialog's done button is pressed, reading `progressBinding` through the new names.